The joke home feed, like several other list screens, marks rows with bare integers. In this feed 4 means a Toutiao (TT) feed ad and 1 means a GDT express ad. The same numbers are written in the fragment that inserts ads and read back by the adapter that renders them. Nothing ties the two together, so a reader has to guess what 1 and 4 mean. A typo or a renumbering on one side would quietly break ad detection or rendering. The ad insertion logic should refer to row types by meaningful names shared with the adapter, and feed behaviour should stay exactly the same.

In JokeHomeFragment there are three ad-insertion passes. The first fills slots with either a TT or a GDT ad depending on `(i+1)/6%2`, and it skips any slot whose row type is already 4 or 1. The other two passes run over `dd` at positions where `(i-1)%4==0`. One of them checks only for type 1 and inserts GDT ads. The other checks only for type 4 and inserts TT ads. Each pass creates a `JokeHomeBean.ResultBean` and calls `setType` with the same literal. So the number written and the number checked have to match each other, and both have to match whatever `JokeHomeAdapter` dispatches on.

My fix is to refer to named constants on `JokeHomeAdapter`, `TYPE_AD_TT` and `TYPE_AD_GDT`, rather than adding private constants in the fragment. The adapter owns the meaning of view types, and the sibling `JokeFragment` can use `JokeAdapter.TYPE_AD_TT` and `TYPE_AD_GDT` the same way, so this keeps the two joke screens consistent. I still need to confirm that `JokeHomeAdapter` defines these constants with values 4 and 1. If it doesn't, I add them there and switch its own `getItemViewType` and bind checks to use them. Otherwise the values can drift apart again.

The constants must keep the exact current values, or the result changes in ways that are hard to see. Rows that arrive from the server with type 4 or 1 would then stop counting as ads. The skip checks also have to stay asymmetric. The GDT-only pass still ignores TT rows and the TT-only pass still ignores GDT rows. I'm leaving that as it is. This change is only about naming, and changing what gets skipped would mean ads land in different slots.

Other list screens, such as the goods adapters, the video comment adapter and the e-commerce adapter, have the same kind of literals for goods, ad and footer types, so they should get their own named constants in the same pass. For testing, the key check is that the feed produces the same list of types before and after. A unit test could run the insertion over a fixed list with a known set of TT and GDT ads and assert the positions and types. It should also check that a second call after a page is appended fills only the new slots.